The highway-mode current-location row model still holds its road name and speed image in the in-house ObservableValue wrapper. The rest of the traffic-map presentation layer is moving to the standard AndroidX data-binding observables. This row should do the same so layouts and list items work with one consistent API.

HighwayCurrentLocationItemViewModel exposes currentRoadName, which starts as "---" until the first update, and a nullable speedImage, both built on the custom observable.ObservableValue. Nearby classes are switching to androidx.databinding.ObservableField, and so is the list item that compares rows. It now reads currentRoadName through get() instead of value in hasSameContentAs and isSameAs. If the view model kept the old wrapper, that item would no longer compile. The data-binding layout probably also expects an ObservableField it can observe directly. Swapping in ObservableField with the same initial values keeps the behaviour intact: the "---" placeholder and a nullable Int speed image.

The body of update() probably still assigns through value and needs to move to set(). The speed rules must stay as they are: null or 0 keeps the previous image, and an unlisted speed clears it. A test should check that the initial road name is "---", that the speed image starts null, and that those speed cases behave the same after the switch.